On a profile page, following someone works but unfollowing does not. Tapping "Ne plus suivre" should drop them from the viewer's following list and update the follower count on screen right away. Users need to be able to undo a follow they no longer want.

The profile test presses "Suivre" and then polls the model until tom.id shows up in lea.following. After the press it never checks what the screen shows, so a follower count that does not refresh would pass unnoticed. Nothing exercises unfollowing either. I want the test to wait for the visible "1 abonnés" label and then assert membership in lea.following. Then it presses "Ne plus suivre", waits for "0 abonnés", and asserts with assertFalse that tom is no longer followed. The follow note check stays, and the blocking and reporting steps after it are unchanged.

The app side still needs a look. The follow button has to flip to the unfollow label once you follow. Unfollowing has to reach the stub and refresh the count. Separately, the greeting in AccountTest and BootTest can now read "Bonjour" or "Bonsoir" depending on the hour. Those tests should match only ", Léa M." and ", Léa Martin" so they do not depend on the time of day.